The check in DefaultEvent that decides whether an event name is a built-in default event relies on SetUtils, an in-house collection helper that only duplicates what the Kotlin standard library already provides. Other code in the project is being moved off these internal helpers onto the standard library. DefaultEvent should do the same, so the internal helper package can eventually be retired. The set of recognised names and the true/false answer for any given name must stay exactly as they are today.

Right now the method builds a fresh HashSet on each call. It adds a run of names one by one, such as "abx:sign_up", "abx:use_credit" and "abx:app_update". It then adds the rest in groups of four through SetUtils.addAll, covering names from "abx:invite" through "daily_first_open", and returns hashSet.contains(str). The only dependency I'm dropping is SetUtils. Its job is a plain varargs add-all into a collection, and the Kotlin standard library already has that as CollectionsKt.addAll(Collection, T...).

I could instead use java.util.Collections.addAll, which would also work from Java. But the related code in other files is moving to kotlin.collections.CollectionsKt, as with the jp.w.T calls there. Using the same entry point keeps the migration consistent and lets reviewers see one mapping applied everywhere. The elements are strings going into a set, so ordering and duplicates don't matter. The boolean that addAll returns is ignored both before and after, so nothing downstream depends on it. I'm leaving the rebuild-per-call structure alone, because changing it is outside the scope of this swap.

Beyond the import and the six call sites, I still need to check whether SetUtils has other callers before anyone deletes it. I also need to confirm that the Java-to-Kotlin varargs call resolves to the array overload and not the Iterable one. A test should assert that every listed name is recognised, including ones at the edges of the groups such as "abx:invite", "abx:add_to_cart", "adid_changed" and "daily_first_open". It should also assert that a name outside the list returns false.